The handler that processes Firestore results for subscriptions is written against the project's own listener and response wrapper, not the Google Play services task API. The other listeners that read subscription details are moving to the Play services API, so this one no longer matches how completion callbacks are registered. Separately, the subscription model now calls its product identifier something other than `sku`, so the logging here refers to a field that no longer exists. The handler should work with the standard task callbacks and build cleanly against the current model, with the same per-kind behaviour as before.

Right now `FirebaseResultHandler` implements `app.firebase.TaskCompleteListener`, and its `onComplete` takes an `ApiResponse`. It switches on `kind`. In case 0 it treats `payload` as a `Context`, walks the query documents, builds a `SubscriptionDetail` from `order_id`, `purchase_token`, `sku`, `purchase_time`, `expire_time` and `is_autorenew`, and logs the result. That log reads `subscriptionDetail.sku`. `SubscriptionDetail` now exposes the product identifier as `productId`, so that reference has to follow. The stored Firestore key `"sku"` is a document field name, not the model field, so I leave it alone.

I want the handler to implement `com.google.android.gms.tasks.OnCompleteListener` and take a `Task` in `onComplete`. That way it can be handed straight to Firestore's completion registration, like `SubscriptionTaskListener`, `SubscriptionDetailsListener` and `PurchaseRestoreCallback`. I could keep the local wrapper and adapt at the call site, but that leaves two parallel callback shapes for the same thing, and the sibling listeners are dropping the wrapper. The body only relies on `isSuccessful()` and `getResult()` with a cast to `QuerySnapshot`, and `Task` provides both, so the switch logic can stay as it is. I'm using the raw `Task` type to match the siblings, which means the casts stay unchecked.

The `app.firestore` `DocumentSnapshot` and `QuerySnapshot` imports remain. I still need to check that those are the types the Play services task actually returns here, or the casts will fail at runtime. I should also check the call sites that build this handler and any remaining users of the old wrapper. A test should confirm three things: the handler can be registered as an `OnCompleteListener`; each `kind` still dispatches as before; and a successful query still yields a `SubscriptionDetail` whose product id comes from the document's `"sku"` field.